The top status presenter can crash when the water (mopping) info changes and there is no previous value, for example on the first update after connecting. The old value should be allowed to be missing. In that case no mopping-on hint should show and nothing should throw.

In the water-info change handler, oldValue is cast to WaterInfo as oldInfo. The hint condition then reads oldInfo.getEnable() without checking oldInfo itself. The comment already says that if either side is null, nothing is shown. But the code only null-checks the getEnable() results, not the old WaterInfo object. When the previous value is null, probably on the first update, calling getEnable() on it throws a NullPointerException. I add an oldInfo != null check as the first operand of the existing condition. Short-circuiting then skips the hint and the GuideSp flag handling, which matches the documented intent.

I could instead return early or wrap the whole block. That would also skip any later logic in the handler, which I don't want to change. Whether newInfo can be null still needs a look, since the condition also dereferences it. A test should feed a null old value with a new value whose enable is 1 and expect no exception and no hint. It should also confirm that a 0→1 transition still behaves as before.